Tapping the quick-buy (seckill) entry in the mall fragment can crash the app if the user's info has not loaded yet. The tap should never crash. When user info is missing, it should behave as if no payment restriction applies, and the member prompt should not appear.

The click handler for R.id.ll_seckill reads userInfo[0] directly and casts it to UserInfo? to check whether paymentType equals "0". That check opens TipsActivity with the member-privilege prompt instead of the quick-buy page. Indexing does at least allow a null entry through the nullable cast. But if userInfo is still empty, for example because the user taps before the info request returns, the index throws and the fragment crashes. The existing comment admits the handler assumes the info is already loaded.

I'll use getOrNull(0), so an empty list gives the same result as a null entry. paymentType then isn't "0", and the normal path runs. I'm not adding a separate "still loading" state or blocking the tap. That would change the UX, and the null case already shows what the code intends when info is absent. I'll update the comment to match. A test should cover three cases: an empty userInfo doesn't crash and skips the tip, a "0" value launches TipsActivity, and any other value proceeds normally.